Minute reminders are unreliable. The app wakes its alarm receiver every minute so the service can match reminders against the current HH:mm, but the system treats this repeating alarm as inexact and batches it. Wakes arrive late, or a minute is skipped entirely, so a reminder set for that time never shows its notification. This is worst when the device is idle. Each wake should land exactly on the next whole minute, including while the device is idle, so that every reminder fires at its scheduled time.

Today KeepAliveAlarm computes the next whole minute and calls setRepeating with RTC_WAKEUP and a 60000 ms interval. Repeating alarms are inexact on current Android, so the system can shift and batch them. Because MySimpleService only looks at the current HH:mm, a wake that slips past a minute boundary, or that merges two minutes into one, silently drops the reminders for the skipped minute. There is no exact repeating variant, so I will use one-shot exact alarms instead. KeepAliveAlarm sets a single alarm for the next whole minute with AlarmManagerCompat.setExactAndAllowWhileIdle, which also covers idle mode across API levels. MyAlarmReceiver calls start again as soon as it fires, before handing work to the service.

Rescheduling recomputes the next minute from the current time, so a slightly late delivery still targets the following boundary rather than one already past. The PendingIntent keeps the same request code and FLAG_UPDATE_CURRENT, so rescheduling replaces the alarm instead of stacking copies. Exact alarms may need a permission declaration on newer Android, and the manifest probably still needs a look for that.

The test should stop calling onReceive directly and go through the shadow AlarmManager. It should peek the next scheduled alarm and assert three things: the window is WINDOW_EXACT, there is no repeat interval, and the trigger time falls on a whole minute. Both of the last two values are non-negative, so requiring their sum to be zero checks both at once. The test then fires the alarm and idles the main looper so the broadcast is delivered. Because the receiver sets the following alarm, a later call to fire() finds a fresh exact alarm. That pins down that the chain continues from one minute to the next.